When a projected expression (a call) takes a measure-typed column as an operand, the measure name recorded for the query can be the wrong field. It should come from the input fields of the projection being processed, so the query asks for the correct measure.

In the projection handling, each RexCall's operands go through addOperandMeasures. For every operand whose type is MeasureSqlType, it casts the operand to RexInputRef and adds FieldName(allFieldNames[index]) to measureNames. Inside that helper, allFieldNames is whatever name is in scope at the member level. The caller, however, also has an allFieldNames that belongs to the projection being processed, probably the input row's names. The input ref index is relative to that list. If the two lists differ, the helper picks the wrong name or runs out of bounds.

My fix is to have addOperandMeasures take the field-name list as a parameter, and to have the caller pass its own allFieldNames. Renaming the parameter to fieldNames stops it from silently falling back to the outer name again. I keep the existing assumption that a measure operand is always a RexInputRef, and that a cast error is thrown otherwise. A test should project a call over a measure column whose input field order differs from the other list. It should check that measureNames holds the correct measure name.